The Room query bodies in this class still use the old in-house database wrapper types: a Database passed in as the lambda input, a SqliteStatement, the CursorUtil column lookups, and the bindString and getString calls. The rest of the data layer is moving to the androidx SQLite driver API, where the connection handed to these lambdas is a SQLiteConnection. As things stand, these functions cast their input to the wrong type and cannot work with that API. The Calendar events, DailyReadsFeed and WorkInfo queries need to run on the new connection and statement types. Their SQL, their bindings and the results they return must stay exactly the same.

Each branch of MultiPurposeFunction gets an untyped input, casts it to Database, and prepares a SqliteStatement. The Calendar branch binds userId, the literal "Calendar" and deletedType with bindString, then resolves ten columns by name through CursorUtil.getColumnIndexOrThrow. It reads the rows twice. The first pass collects Uid keys into four ArrayMaps. After a reset and the loader calls, the second pass builds a CalendarEventWithAdditionalData for each row. The DailyReadsFeed branch has the same shape, with two bindings and four columns, and it builds at most one entity. The WorkInfo branch binds one id per placeholder in list order and reads by fixed position starting at column 0.

The need comes from the caller side. Related classes such as KickSessionQuery, MultiCaseFunction, RouteFunction and AppUtils6.setAttributes are all moving to androidx.sqlite.SQLiteConnection. Once callers pass a SQLiteConnection, the cast to Database in this class fails. The statement that prepare returns is then an androidx.sqlite.SQLiteStatement. That interface uses bindText and getText rather than bindString and getString. getLong, getBlob, isNull, step and reset keep the names these branches already use, so those calls need no change. The name-based column lookup moves to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which works on a statement instead of a cursor.

I am doing a straight type and method swap and not restructuring anything. KickSessionQuery has to change compileStatement to prepare, but this class already calls prepare, so only the declared types change. I considered an adapter that wraps SQLiteConnection behind the old Database surface. It would keep the diff small, but every caller would then depend on a shim while the rest of the project uses the androidx types directly. I also want to leave the two-pass loop, the reset, and the SQL strings alone. The comments describe behaviour that depends on them: the ordering by DateCreated, the SyncStatus exclusion, and the first-list-wins handling of duplicate keys. This migration should not change any of that.

There are a few edge cases to check. ChildId keeps its isNull guard before getText, so a NULL still becomes null in the entity. The WorkInfo branch has one bind per id and binds nothing for an empty list; that stays as it is. getOrFail still throws when an id was not registered in the first pass. The narrowing casts such as (int) statement.getLong(1) stay as they are. Something still needs a look: the loader calls that receive db, such as daoF.loadSecondaryInto(db, map2) and the calendar and work loaders. They probably have to accept a SQLiteConnection now, and their signatures may change in other files. The finally blocks that close the statement should keep working, because SQLiteStatement also has close.

Beyond this class, the whole project has to agree on the connection type. That covers AppUtils5.executeStatement, the DAO helpers these branches call, and whatever code invokes these Function1 instances, probably through Room's driver-based transaction helpers. Any file that still imports the old Database or SqliteStatement has to move over too. Otherwise the casts fail at runtime instead of compile time, because the input is typed as Object.

A test should run each branch against an in-memory database through the new driver. For the Calendar branch, it should insert rows with mixed SyncStatus, a NULL ChildId, and duplicate Uids, then check the ordering, the exclusion and the attached data. For DailyReadsFeed, it should check both the one-row case and the no-row case. For WorkInfo, it should check the results for several ids, and it should confirm that an empty id list binds nothing.